The speed picker can open in an inconsistent state. 2X is highlighted, but the fps value, the other speed buttons and the preview do not reliably match it. The screen also crashes when the chosen clip is missing or reports no length. On every open, the screen should show 2X as the only selected speed, use fps 0.5, and play the preview at 2X. A clip with no readable duration should be handled without crashing.

In init() the speed buttons are resized, the label is set to "2X" and only button2X gets its selected icon. The comment says this matches "the default fps of 0.5", so fps is never assigned there and the screen relies on whatever value it already holds. The 4X, 6X and 8X icons are also left as they were. If fps or those icons carry a value from an earlier use, the label and the selected button no longer agree with the real setting. I'll set fps to "0.5" right after the label is set to "2X", and give the other three buttons their unselect drawables, so init() sets up the whole state itself.

The duration code passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Log.e and Integer.parseInt. That call can return null when the clip is missing or has no length. Log.e with a null message probably throws, and parseInt(null) certainly does. I'll concatenate the value into the log message and treat null or empty as 0 ms. Per the intended comment, the displayed lengths should then stay as they are. I still need to check that the hh:mm:ss code that follows behaves sensibly with 0.

The preview calls mMediaPlayer.start() and plays at normal speed, even though the UI says 2X. Right after start, I'll set the playback speed to 2, so the preview matches init(). Tests should check three things: after init(), fps is "0.5", only 2X shows the selected icon, and the label reads "2X"; a clip with no duration metadata no longer crashes the screen; and the preview starts at 2X speed.